When the local device key deletion fails during deactivation (a null response, a code other than "0", or an exception), the screen never changes, even though the backend deletion already succeeded. The user should still see the deletion success screen in that case, matching what onResume shows.

Right now deleteLocalCertificate calls the SecureHolder SDK to delete the key stored under CERT_USER_SH_KEY. Only result code "0" clears the enrolment flags, sets localCertDeleted and then chooses between showDeletionSuccess and showCallCustomerService based on backendCertDeleted. Any other outcome only logs, or does nothing, and leaves the user on the current screen. Callers set backendCertDeleted before calling, so once the backend has revoked the certificate the user's deactivation is effectively done. A local failure should not leave them stuck, and onResume already treats this as success.

So on both the non-"0" path and in the catch block I show showDeletionSuccess when backendCertDeleted is true. I leave localCertDeleted and the enrolment flags untouched, so a later retry or onResume still knows the local key may remain. When backendCertDeleted is false, failures still leave the screen unchanged. I don't send the failure case to showCallCustomerService, because that is the screen for a local success without a backend deletion. I update the Javadoc to match. Tests should cover four cases: a null response, a non-"0" code and an exception, each with backendCertDeleted true, should reach the success screen while leaving localCertDeleted false; with backendCertDeleted false, the screen should stay where it is.